The M01 channel of the vehicle SDK (MDataManager and the control managers it drives) no longer lines up with the SDK's shared network and callback types. Its vehicle-state polling still expects the older result wrapper. A subscription's success is reported as a null error, so a caller that reads the error code gets nothing. Some log calls do not match the logging interface. M01 commands such as wake-up should again reach the vehicle cloud and answer through the callback: success with code 0, and NET_INVALID when there is no network. A test should cover both.

Today MDataManager passes inline lambdas straight to the control and charging managers, to `LxMSubDataManager.refresh`, and to `netCapable.requestWithType`. The state poll deserializes into `NetResult<VehicleDynamicInfoRes>` and passes two positional nulls. The subscription path signals success with `invokeResult.callback(null)`, typed as `CallbackFunParams1<InvokeError?>`. Two log lines build their key list with `CollectionsKt___CollectionsKt.Q5(keys)`, a helper whose meaning is unclear. A plain `keys.joinToString()` says the same thing readably. The vehicle-state load log also omits the third boolean that every other logCapable call passes.

The underlying problem is drift against the shared layer. `requestWithType` now takes named `params`, `type` and `callback` arguments, and the response wrapper is `NetResponse`. The control managers now store callbacks as `CallbackFunParams2<Boolean, MCPMInvokeResult?>` and `CallbackFunParams2<Boolean, InvokeError?>`. Reporting success as a null error is the one part that hurts callers directly. Anyone reading `error.code` gets null rather than a success code, so success should be a real `InvokeError(0, "")` and the parameter type should become non-null.

I plan to move each inline callback into a small named callback object. This covers the three MCP stages, the AC appointment, SVM, threshold, insulation, onOff appointment, the else branch, the dynamic-info response and the refresh. I could keep the lambdas and patch their parameter types. But the managers now expect `CallbackFunParams2` with nullable values, and named objects keep each adaptation in one place, built from the caller's callback, and easy to reason about on their own. Some of these objects live outside the `object` body and need `callbackChangedGroup` and `createResult`, so those two move from private to internal. The `subParams` passed to `handleSubData` gets an explicit cast to `LinkedHashMap<String, Any?>`, probably to satisfy that method's nullable-value parameter. That cast is unchecked, so I keep it to this single call.

The behaviour inside the moved callbacks has to carry over exactly. The dynamic-info handler must write the state model before firing change callbacks. It must answer and then clear `vehicleRefreshStateCallbackList` whether the poll succeeded or failed, and only when the URL is `NET_GET_VEHICLE_STATE`. The refresh handler notifies subscribers only on success but always calls the caller's callback. The MCP success path still passes the response's message and requestId, and the error path still passes code, msg and requestId, into `MCPInvokeResult`. The `isQueryData` shortcut still returns an empty id, now with a code-0 success. `sendVehicleControlMCPJson` still returns an empty string.

Alongside this, MVehicleMcpControlManager needs the nullable result type on its callback map, its `sendVehicleControl` parameters and `getCallbackAndRemoved`. Its `MCPMInvokeResult` construction uses `jobId` rather than `taskId`, and its `requestWithType` calls switch to `params`/`type`. MVehicleControlManager's callback map takes `InvokeError?`, and its TAG becomes internal. Other files in the module that still use the old net signatures will probably need the same treatment, and I'll check them.

The test should go through the public entry point. It registers an M01 model id through `LXVehicleManager.obtainManager` with the default connect type and `LXVehicleHelper`, then sends `LXVehicleControlTypeWakeUp` against a stub backend under Robolectric, idling the main looper. With network, it checks three things: the callback reports done with code 0, and exactly one request body carries the VIN and `"wakeUpTimes":1`. Without network, it checks that done is false, the code equals `InvokeError.NET_INVALID.code`, and no wake-up body reaches the backend. Registered keys are removed after each test.